When a session expires on the student dashboard and other accounts are still saved, the code switches to the most recently saved account and copies its details into preferences. The field holding that account is called `xyz`, which says nothing about what it holds. Anyone reading the account-switch code has to trace back to `getLastEntry()` to understand it. The same unclear naming appears in the other dashboards and on the change-password screen. The name should describe the value, and the same name should be used on every screen, so the switch logic is easy to follow. Behaviour must not change.

Today the student dashboard declares a `UserDetails` field named `xyz`, starting as null. In the branch that runs when other saved accounts remain, a `DatabaseHelper` is created and `getLastEntry()` is stored in `xyz`. The code then marks the app as logged in and copies the account into `AppPreferenceHandler`: user id, password, user name, full name, role id, context id, access token, batch id as text and as a parsed int, school name, logo id and assignment module name. If the role id equals "1" or "2", the same activity restarts. A toast then says the session has expired and asks the user to log in again for that account's full name.

Nothing in that flow is broken. The trouble is readability. `xyz` is the account that takes over as the active session, and nothing in the name says so. The comments above the block explain what happens, but every later use of the field reads as an opaque value. The sibling dashboards, `DashboardActivity` and `DashboardActivityTeachers`, use the same `xyz` name for the same purpose. `ChangePassword` does the same thing with a local called `userD`. I am renaming all of them to `lastUser`, which echoes `getLastEntry()` and reads naturally at each getter call.

The code suggests another option. The value seems to be used only inside this branch, so it could become a local variable, as `ChangePassword` already does, rather than stay a field. I am keeping it a field here and only renaming it. The point is a name change with no effect on behaviour. I also have not checked every other method in these activities to rule out a later read of the field. That still needs a look before anyone narrows its scope. Keeping the field and its null start value means the only risk is a missed reference, and the compiler will catch that.

The rename does not touch the edge cases in this block, and I am not trying to fix them here. `Integer.parseInt` on the batch id throws if the stored text is not numeric, as the nearby comment says. The code also calls `getLastEntry()` and uses the result without a null check. The two role checks both start the same activity, and the toast is built from the full name. These all read exactly as before with the new name, and the toast text keeps its spacing. If any of them needs work, that belongs in its own change so this one stays a pure rename.

Beyond this file, the same rename goes into `DashboardActivity`, `DashboardActivityTeachers` and `ChangePassword`, so the account-switch code uses one term everywhere. The teachers dashboard has a doc comment on the field, and that comment can stay since it describes the value rather than the name. After the edit I will search the project for leftover `xyz` and `userD` uses that refer to this value, to make sure nothing still points at the old names.

For tests, the behaviour a test should pin down is the account switch itself. Set up a 401 response while at least one other account is stored. The test should check that every preference key listed above ends up holding the last stored entry's values. It should also check that the activity restarts when the role is "1" or "2", and that the toast text includes that account's full name. A test like this should pass unchanged before and after the rename, which is what shows the change is cosmetic.